The md5 device id built by UuidManager is the device fingerprint hashed together with Build.SERIAL. On newer Android versions apps only get a placeholder serial. As a result, every phone of the same model ends up with the same md5 id, and the id no longer tells devices apart. Two phones of the same model should get different md5 ids. The id should still be stable on one device, and devices that do expose a real serial should keep the id they have today.

Right now buildMd5Seed appends buildDeviceFingerprint() and then Build.SERIAL. Where the platform hides the serial, Build.SERIAL is Build.UNKNOWN. That makes the seed, and so the hash, identical across every unit that shares the Build fields. The fix is to fall back to Settings.Secure.ANDROID_ID only when Build.SERIAL equals Build.UNKNOWN. Devices that still report a real serial keep the same seed, so ids already stored there do not change. I could swap to the Android id everywhere, but that would silently change the id on those older devices. The doc comments on getOrCreateMd5Uuid and buildMd5Seed need updating to mention the Android id. One edge case: Settings.Secure.getString can return null. The StringBuilder then appends "null", which is still deterministic but probably worth a look.

The tests have to follow the new seed. In Robolectric Build.SERIAL reads as unknown, so UuidManagerTest and RequestHeadersTest should expect md5(fingerprint + Android id). I'll add a small static androidId() helper in UuidManagerTest that the headers test can reuse. The test should also prove the original complaint is fixed. After the existing checks, I'll forget the stored device state, put a different ANDROID_ID ("2nd-phone") into the content resolver, and assert that a fresh UuidManager gives an md5 id different from the first. The unused Build import in the test goes away, replaced by Settings.